The exam list screen's view model no longer builds. The timetable, exam, user-profile, settings and app-service code it relies on has been reorganised: the types now live in different packages, some under new names, and the calls it makes have been renamed or reshaped. The view model needs to be moved onto the current APIs. The screen should behave exactly as before: the same exams per tab, the same fallback to all timetables, grades only for students, and the same limits on adding exams. Nothing should change for users.

Today the view model imports the timetable from the Room package, the profile service, the settings and the exam model from their old packages. It asks the schedule manager for `timetableFlow()`, reads `examModeFlow()` as a function, and calls `allOpenExams`, `allClosedExams`, `openExamsFor` and `closedExamsFor` on the exam manager. For the evaluation state it reads `profileService.statusFlow().value`. Those names have moved. The exam entity now lives under the database entity package, and the exam manager offers `fetchAllOpen` and `fetchAllCompleted`, each with an optional timetable id. So the fix is mostly a translation of each call onto its current counterpart, keeping the control flow as it is.

For the types I would rather not rename every use inside the class. Importing `RoomTimetable as Timetable` and `UserProfileService as ProfileService` keeps the field declarations and signatures readable and limits the edit to the imports. The exam type becomes the entity class. That matches the new `ExamListState` and the evaluation component, which already take that type. Settings now come from the app's settings package, and `examModeFlow` is a property there, not a function, while `forceReloadFlow()` stays a call.

The tab mapping stays the same. With no active timetable, or when a reload is forced, open maps to `fetchAllOpen()`, and both closed and evaluation map to `fetchAllCompleted()`. Otherwise the same calls take the timetable id. Evaluation deliberately reads the same source as the closed tab, and the comment saying so stays. One edge to keep in mind: judging from the exam manager, the per-timetable completed query also keeps exams whose timetable id is null. Exams not tied to any timetable therefore still appear under a selected timetable, probably as intended.

The profile change is the one with real semantics. The old code read the current value of a state flow. The profile service now exposes a feed, so I take `getProfileFeed().first().status` and compare it with `StatusEnum.STUDENT`. That needs a suspend context, which the mapping lambda here probably provides, and it needs the `first` import. The behaviour matches the existing comment: the flag is a snapshot taken when each list arrives, so a status change only shows with the next list. I could combine the profile feed into the top-level `combine` to make it live. That would change when the screen updates, though, and this task is a migration, so I leave it as it is.

On the app service, the premium check is now `isPlusVersion()`, and the separate unlimited-exams check no longer exists under its old name. `canAddExam` therefore uses the same call. It still requires a `Content` state and more than two exams. `maxExamsReachedFlow` switches from `allFlow()` to `fetchAll()` and keeps the "more than ten" threshold.

Other files still need a look. Anything else that imports the old `ExamListContract.ExamListState` or the old exam model has to follow, as the evaluation component already does. A test should pin down several things. A null timetable or a forced reload lists exams across all timetables. The evaluation tab shows completed exams. `showGrades` is true only for a student profile. `maxExamsReachedFlow` flips at eleven exams, not ten. `canAddExam` is false for two exams and for a non-`Content` state.